Several helper calls in the score and column-lookup code have names that mislead readers. The id comparison helper sounds like it matches a value against a set of alternatives, when callers only want to know whether two ids are the same. The product-type checks are named after vague "groups" that say nothing about which product types they cover. This makes it easy to misread the branching that picks the data source. I want these checks named for what they actually do, with the same behaviour, and used the same way across the screens that share them.

Four lookups walk a list of SetScoreBean and return the first bean whose id matches the requested one: getScore by set id, getRwScore by exam id, getWordScore by unit id, and getCompositionScore by composition id. The column filter that sets isContain works the same way. All of them call StorageHelper.matchesAnyAlternative, but in every case it takes exactly two ids, so it is used as a plain equality check. The data-source branch decides realData and isNotBodyFilling using isGroupP and isGroupO. Those names do not show which product types they cover, so someone reading the type6, type8, type10/12 and type4/5/9 branches cannot see the whole picture.

I am renaming rather than rewriting. The comparison becomes isEquals, and the two group checks become names that list their product types: isType3Or89Or105 and isType1Or88Or92Or104. This matches the existing isTypeN and isType109Or110 style. I am not inlining raw string equals at each call site. The helper probably handles nulls and possibly int-versus-string forms of ids, and copying that logic into each caller would risk changing it. The method bodies must stay the same. Only the names change, so every branch still assigns realData and isNotBodyFilling as it does today.

The renames reach well beyond this class. The activities that do homework detail, commit tips and ranking call the same checks through StringUtils2 and need to move to StorageHelper, along with their other helpers such as toFloatSafe, roundToInt and toIntSafe. The logging calls there also change from d to debug, and the request callback setter changes from applyRetryPolicy to setCallback. I still need to search the whole project for any leftover callers of the old names, or it will not build.

Tests should cover equality behaviour at the edges: two null ids, one null id, empty strings, and ids that differ only in form, if the helper allows for that. For each group check, a test should confirm exactly which product ids return true, so the renamed method still covers the same set its name now promises. If a test shows that the set differs from the new name, the name is wrong and needs fixing before anything else.